When the child game launched from the maze screen (ic_laberinto) comes back with anything other than RESULT_OK, such as the user backing out, the maze activity just stays open and reports nothing to its caller. It should close and report the result as cancelled, so the calling flow can continue properly.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then reads the extras and calls ReturnToDescription with buenasFroga, malasFroga, gameFroga and levelFroga. For every other result code the method falls through and does nothing. So after a cancel or back press from the child, the user lands back on this intermediate screen, and whoever started it never hears back. The inner check, resultCode == RESULT_OK || requestCode == 1, is always true inside the outer branch, so it cannot cover the failure case either.

I'm adding an else branch to the outer check that calls setResult(RESULT_CANCELED) and finish(). This matches the way a cancel normally travels up an activity chain. I'm not reworking the redundant inner condition, to keep the change small. Note that a RESULT_OK with null extras still does nothing, and I'm leaving that alone. The comment needs to say that non-OK results now finish as cancelled. A test should check that a non-OK result from the child finishes this activity with RESULT_CANCELED, and that the OK path is unchanged.